Item holograms break in two ways. If the stack passed in is a subclass of the Bukkit ItemStack, as the stacks in a server's inventories often are, the hologram fails to spawn. And when an item hologram is shown to a single player, that player gets the item but not the armor stand it rides, so the item has nothing to sit on. Both cases should work: any ItemStack should be accepted, and a player shown the hologram should see the stand with the item riding it, just as other viewers do.

When the item entity is built, `asNMSCopy` on CraftItemStack is looked up with `getDeclaredMethod` using `itemstack.getClass()` as the parameter type. Reflection needs the exact declared parameter type, not a runtime subclass. So with an anonymous or other subclass of ItemStack the lookup throws, and the spawn fails. The fix is to look the method up by `org.bukkit.inventory.ItemStack.class`, the type it is declared with. The call still passes the same object, which a subclass instance satisfies. A `getMethods` scan would be more roundabout for no gain.

The per-player resend gets the player's `playerConnection` and sends the item spawn, the metadata and the mount. It never sends the holder entity from `getHolder()`. A player who was not around for `spawn(Location)` gets a mount that points at an entity their client never received. I mean to first send a `PacketPlayOutSpawnEntityLiving` built from the holder, through the `EntityLiving` constructor, and then a `PacketPlayOutEntityMetadata` built from its id and DataWatcher with the boolean `true`. That metadata carries the marker, small and no-baseplate flags. Both must come before the item and the mount so the client knows the stand by the time it is ridden. The holder goes first without the try/catch fallback the item spawn has, and I still need to check that this living-entity constructor exists on every version we support.

The test should build the hologram from an anonymous ItemStack subclass. It should then check that the late viewer, Bob, sees exactly what Alex sees: an ArmorStand marker, small, no baseplate, at the spawn point, and the diamond Item riding that same entity id. The existing checks for teleport and remove should keep passing.